Across the app, several parameters, locals, fields and helper methods have meaningless names such as date2, _TextView, httpPost2, String2String2, FileFuillname, colorPanel and flag. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ExpressFragment, convertFormat takes a picked date string called date2. It parses the string with a "yyyy-MM-dd" SimpleDateFormat and writes the zero-padded result into the given TextView. Then it calls requestData. If parsing fails, the field is left as it was. The name date2 hints at a second date that does not exist and sits next to the local Date date, so I rename it dateString. I also update the @param tag and the parse call. Nothing else in the method changes.

This is part of a naming cleanup across the project. Renaming a parameter is local, but public members change too. Examples are HttpUtils.httpPost2 becoming httpPostFile, the NumberUtils String2String methods becoming formatOneDecimal, formatTwoDecimals and formatThreeDecimals, and AssignAddressActivity.flag becoming separator. Every caller of those has to be found and updated, or the build breaks. I stick to plain renames and leave logic alone, so the diff stays easy to review. No behaviour test is needed. A compile check and a quick run of the date picker and address flows should confirm nothing changed.